The notification code no longer fits the rest of the app. It still refers to an older set of helpers: a constants class, a service exception, a JSON parser, an event-logger network helper and a location helper. Their package and method names do not match what the app uses now, and the files do not even agree with each other on the helper package. As a result the notification service and its companion classes do not build. Please move them onto the app's current constants, exception, JSON parser, network, file and location utilities. Registration, fetching, caching and cleanup of notifications should keep working exactly as they do now.

Today the notification service builds its registration request and fills in latitude and longitude from a location helper when one is available. It posts the request through `EventLogger.sendRequest` to `AppConstants.registerUrl` and parses the reply into a `BaseResponse` with a JSON parser's `parse` method. Fetching works the same way: it builds a GET URL with `EventLogger.addQueryParam` for `email` and `appversion`, then reads and writes the local cache through `load` and `save`. Every parser call is wrapped in a catch of `ServiceException`. The companion classes follow the same pattern for their cache reads and writes, zip downloads and folder deletes.

The problem is that these references point at `com.ralveno.config`, `com.ralveno.exception`, `com.ralveno.middlelayer.json` and `com.ralveno.util`, plus method names that probably do not exist in the current project. The packages are not even consistent: one file imports `com.ralveno.util.EventLogger` and another imports `com.ralveno.utils.EventLogger`. The project's helpers live elsewhere. Constants are in `constants.StaticVariables`, the checked exception is `exceptions.HDException`, the parser is `middlelayer.xml.JsonParser`, and networking is in `utils.NetworkUtils`. So I am rewriting the call sites against those helpers, not adding thin compatibility classes under the old names. Shims would leave two sets of helpers doing the same job, and they would need upkeep.

The mapping is mostly mechanical. `parse` becomes `FromJson`, `load` becomes `DeSerialize` and `save` becomes `Serialize`. `sendRequest` becomes `NetworkManagerSync`, and `addQueryParam` becomes `addParameter`. The URLs become `REGISTER_URL` and `NOTIFICATION_URL`. `LocationUtils.getLocation` becomes `getLastKnownLocation`. Each catch moves from `ServiceException` to `HDException`, and I need to confirm that `HDException` is what the new parser methods actually declare. The "post" and "get" method strings and the null request body stay as they are.

A few edge cases need checking. A last-known location can easily be null, for example on a fresh device. The existing null check already covers that, because latitude and longitude then stay at their empty-string initial values. If `NetworkManagerSync` returns null, the register path still returns early, and the fetch path still checks for a null `jsonFromServer`. If `DeSerialize` throws, the cached response still falls back to null, and a failed `Serialize` still returns false. One thing I still need to look at: the viewpager activity passes a JSON string where the other callers pass file paths, and it used to call `load` on it. I need to verify that `DeSerialize` accepts the kind of argument each caller gives it, or that activity's config parsing breaks without any compile error.

Several other files need the same treatment. The status class uses `FileUtils.deleteDir`. The base class uses `StaticVariables.getShopBaseUrl`, `FileUtils.DownloadFromUrlSync` and `FileUtils.unpackZip`, and its `readFromFile` and `writeToFile` calls become `DeSerialize` and `Serialize`. The viewpager activity reads screen width and height from `StaticVariables`. The dispatcher switches its alert listener to `AlertDialogCustomView.AlertInterface`, and its implementing methods probably need to match that interface's signature. Other files in the module likely change in the same way.

The first thing to test is that the module compiles. After that, a test should confirm that a `NotificationResponse` written with `Serialize` reads back identically with `DeSerialize`. It should check that a missing or corrupt cache file gives a null result, not a crash. It should verify that the fetch URL still carries both `email` and `appversion`. Finally, it should show that registration still sends empty coordinates when no location is known, and that it stops quietly when the server reply is null.